In the Chord Progression exercise, the score can be inflated by answering the same progression more than once. After a correct answer, opening the answer list again and picking the same progression counts as a second attempt. Also, replaying with Again does not mark playback as running, so pressing Play afterwards fails to stop it the way it does after a normal Play. Each played progression should count once. Again should behave like Play, so Play can stop it before the answer list opens. The Scale Identification exercise should also count each scale once.

Right now displayResult in ChordProgressionActivity scores whenever chordProgression is non-null and chordProgressionIdx is not -1. It sets hasResultDisplayed afterwards but never checks it. So a second pick for an already-answered progression increments totalNumberOfConfirms and may bump the correct count too. The fix is to add !hasResultDisplayed to that guard. That flag is already set on every answer and already tells the next play to choose a new progression, so it is the natural marker for "this one has been answered".

Again is the catch. It replays the same progression and should allow a fresh answer, so its handler has to reset hasResultDisplayed to false. Otherwise the replay could never be scored. Its playback thread also never sets isPlaying, which the Play button probably uses to decide to stop instead of opening the answer list. I'll set isPlaying = true before starting the thread in both the Again and the other result-dialog button handlers. When playChordProgression returns, the thread clears isPlaying and isStopDesired, matching what Play presumably does. I could factor out a shared "start playback" helper, but keeping the handlers inline is the smaller change. I still need to check that Play's stop path waits on isStopDesired the way I'm assuming. The Scale Identification activity probably has the same guard and needs the same fix.

In the test, after the correct answer I'll reopen the select dialog and pick the same progression again. The later wrong answer must then still read "Score: 50%." and "Number Correct: 1.". Then I'll click the positive button (Again), idle the main looper and assert isPlaying. Next I press Play, poll until isPlaying clears, with a 15-second timeout. Finally I assert that isPlaying is false and the latest alert dialog is not showing, meaning Play stopped playback instead of opening the answer list.